JSON parsing in the launcher's network and login code goes through a getter function that only returns the shared default Json instance, and several error handlers check `BaseResponse::class == BaseResponse::class`, which is always true. This indirection and dead condition make the code harder to read. Callers should use the shared Json configuration directly, the getter should be dropped, and the meaningless checks should go away without changing behavior.

Right now RefreshTokenCollector decodes the login and error bodies with `getDefaultJson().decodeFromString(...)`. That function is just a `@JvmName("defaultJsonOf")` wrapper that returns the top-level `defaultJson` value. The wrapper adds nothing, and the same value is already used directly by `parseJson`. So I'll point every caller at `defaultJson` and delete the getter. The other option is to keep the wrapper and move everything onto it, but that leaves two names for one object. Every file that imports `getDefaultJson` needs its import switched. That includes LoginViewModel, ClassSettingViewModel, the `resCheck`/`resError` helpers and probably others, and the project won't compile until all of them are updated.

The catch block here also tests `value.statusCode != null && BaseResponse::class == BaseResponse::class`. The second clause compares a class to itself, so it is always true. Dropping it leaves the condition as just the status-code check, and the fallback "서버에러" popup still shows only when a status code is present. LoginResultCollector and LoginResultViewModel have the same pattern and get the same cleanup. While I'm in those files I'll tidy a few names (`issueToken`/`childList` to `retry`, an unused lambda parameter to `_`). That is cosmetic. Tests should confirm that the refresh-token fallback to stored values and the error-popup emission behave exactly as before.